On the My Resources screen, if a driver taps 更换 for a document photo, picks 相册 or 拍照, and then backs out of the gallery or camera without choosing anything, the screen stays stuck behind the loading spinner, as if an upload were in progress. Cancelling the picker should leave the screen usable, with no spinner and nothing uploaded. A cancelled pick also should not reuse a photo left over from an earlier capture. Today the driver cannot tell whether anything is happening and may leave the screen believing an upload is still running.

In the test, the `pick` helper performs a full pick. It taps the slot or its 更换 link and answers the PicUtils dialog with item 0 for 相册 or item 1 for 拍照. It checks that the request code is 0 or 1 to match, then feeds back `RESULT_OK`, with either a URI for the gallery or null for the camera, which reads `PicUtils.PIC_PATH`. No test covers `RESULT_CANCELED`. On the screen side, the progress bar probably gets shown on the way into the result handling, or before the result code is checked, so a cancelled result never hides it again. The fix belongs in the screen's result handling: return early on a non-OK result, or make sure whatever shows `progressbar` also hides it on that path, and do not start any upload.

The camera path has a related weakness. Because the camera result carries no data and the code simply reads `PIC_PATH`, a photo left over from an earlier capture could be taken for a new one. I plan to clear that stale file when the picker is launched, so that a missing file means nothing was captured. That is why the helper has to change. At present it writes the JPEG first and clicks afterwards, so a launch that deletes `PIC_PATH` would wipe the file the helper just wrote. I will move the click, dialog choice and request-code assertions ahead of creating the file, which matches the real order: the user opens the camera, and the photo exists only after that. The gallery temp file is not affected by the launch, but I will keep the order the same for both branches.

The new test should follow the existing 更换 flow on `tv_change_sfz`. It chooses the gallery, returns `RESULT_CANCELED` with null data, and asserts that `progressbar` is `GONE`. It is also worth checking that the cancelled pick adds no new upload request.